On the ranking screen, when it opens as "热门榜" (type 1) or "热歌榜" (type 2), the header background image never gets its red background, even though the title text changes correctly. The header should show the intended red backdrop for these types.

The title setup runs inside `findViewById<TextView>(R.id.tv_title)?.run { ... }`, so within that block the receiver is the TextView. An unqualified `findViewById<AppCompatImageView>(R.id.img_bg)` therefore resolves to the View's own `findViewById`, which searches only the TextView and its (nonexistent) children rather than the activity's layout. It returns null, the safe call silently skips `setBackgroundResource(R.color.red)`, and nothing visibly fails. That is why the text updates but the background does not.

The smallest fix is to qualify the call with `this@Component105Type1Activity` so the lookup goes through the activity's content view. I could instead fetch the image view outside the `run` block, but qualifying keeps the branch structure and the returned title string intact. The branch for type 3 and any later ones probably share the same pattern and still need a look. A test should open the screen with type 1 and type 2 and assert that `img_bg` has the red background and the right title.